In the invite-a-friend screen's error handling, the message built for the error dialog sits in a one-letter variable, `m`, so readers have to trace it to see what it holds. Give it a descriptive name, and use the same naming as the other error paths, without changing behaviour.

In the ERROR branch of `InviteaFriendAct`, the code dismisses the progress bar and starts `m` as an empty string. If `customException?.code` is 500, it sets `m` to the fixed "500 Internal server error!!". Otherwise it adds each `apiError.errors` message to `m`, followed by a newline. It then passes `m` to `CommonUtils.showErrorMessage`. The name `m` says nothing about what the variable holds, and the comment above the block refers to it by that name too.

I'll rename it to `errorMessage`, which matches the rename in `ReportOutageProblemViewModel`, where `thr` becomes `errorMessage`. This is a local rename only, with no change to logic. I also update the comment that names the variable. Behaviour must stay the same: the fixed text on a 500, an empty message when no errors are listed, a trailing newline after each message, and the same arguments to `showErrorMessage`. No new test is needed. Existing behaviour should still pass as before.